The dialog listeners used by the working activity have generic, numbered names that say nothing about what they do. WorkingCancelListener and WorkingCancelListener2, and WorkingDialogClickListener and WorkingDialogClickListener2, only differ by a suffix. Anyone reading the date picker, time picker or test-run query dialog code has to open each class to find out which dialog it belongs to and what its buttons do. Mixing them up is easy and would wire the wrong behaviour to a dialog. The listener classes should get names that say which dialog and which event they handle. Their behaviour stays the same.

Today the date picker dialog gets its Cancel button from WorkingNegativeButtonListener and its cancel event from WorkingCancelListener. The time picker dialog uses WorkingDialogClickListener for its negative button and WorkingCancelListener2 for cancel. The test-run query message box uses two WorkingDialogClickListener2 instances for its Yes and No buttons. None of these names points at its dialog. The pairs that differ only by a "2" suffix handle unrelated things: one is the date picker and the other the time picker, and one is the time picker and the other the test-run query. That is the whole problem. It is not a functional bug, but it is a trap for the next person who reuses a listener.

I plan to rename each class after the dialog and event it serves. They become DatePickerCancelClickListener and DatePickerCancelListener, TimePickerCancelClickListener and TimePickerCancelListener, and TestRunQueryClickListener. I considered merging the date and time listeners into one parameterised class. I'm not doing that, because their bodies differ. The time picker's click handler removes dialog 19 for either button and then checks getTimePickerControlId. The date picker's handler acts only on BUTTON_NEGATIVE and checks getDatePickerControlId. A plain rename keeps the logic untouched and the risk close to zero.

Each class and its constructor get renamed in its own file, and the call sites in onCreateDialog (or wherever these dialogs are built) are updated. The classes are package-private, so references outside this package are unlikely, but I still need to search the project for other uses of the old names before removing them. I'll also fix the stale comments that speak of a "pending handle" or "active id". What they really mean is the date or time picker's control id, so the comments should match the getters they describe.

No behaviour changes, so a compile plus the existing dialog tests should be enough. If I add a test, it should check three things. Cancelling the date picker when its control id is 0 resets the chosen date to -1/-1/-1. Cancelling the time picker in the same case calls setChosenTime(-1, -1). The test-run query's Yes and No buttons still continue or stop the run as before.